CustomVideoView leaks its playback surface. Each time the TextureView's SurfaceTexture becomes available, a new Surface is created for the MediaPlayer, and neither it nor the SurfaceTexture is ever released. Repeated attach and detach cycles pile up native resources. Both should be freed when no longer needed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface, hands it to mediaPlayer.setSurface and calls internalStart, but never keeps a reference to it. onSurfaceTextureDestroyed pauses the player if needed and returns false. Its comment says that keeps the SurfaceTexture from being released by the view. Nothing else releases it either, so both the Surface wrapper and the texture outlive the view's use of them. Every new texture availability repeats the leak.

I'll keep the current Surface in a field, mSurface. When a new texture arrives, I release any previous Surface before storing the new one. In the destroyed callback, after pausing, I release mSurface, null it, and return true so the TextureView frees the SurfaceTexture itself. I prefer returning true over keeping the texture alive for reuse, because the available callback always builds a new Surface anyway. I still need to check whether the MediaPlayer should be detached with setSurface(null) before its Surface is released, and whether any other path in the file touches the surface. A test should cycle attach and detach several times and confirm each Surface is released, the destroyed callback returns true, and playback resumes on the new surface.